The settings main screen no longer fits the current shared UI kit and settings model. It still relies on the old surface colour helper, the old list row and icon signatures, the old button parameters and the old social-link type. Its lifecycle effects are driven by three dedicated handler objects instead of the actions the view model understands. The screen should be brought in line with the current APIs, with the same look and behaviour: card, chevron, add-cash button, setting rows with icons and external-link trailing items, and social icons. Until then the settings entry point cannot move with the rest of the app.

Today the renderer's entry composable collects the view model state and registers three effects. A `stateSyncEffect` and two `repeatOnStartedEffect` calls each receive `MenuState.EMPTY`, a handler object (`StateSyncHandler`, `ReloadHandler`, `ReloadCouponHandler`), the view model and the state, and the last call also gets a trailing `false`. The card background and the add-cash button colours come from `surfaceColors()`. Setting rows are built with `ListTitle`, taking `startIcon` and an `endIcon` wrapped in `ListTitleTrailing`. `SNSIcon` takes a `SocialLink`. All of these follow an older shape of the shared components and the settings model.

The direct cause is that the shared pieces this file depends on have moved. Colours are now read from `NftTheme.colors()`. The chevron comes from `IconAction.chevronNext16` with a `tint`. The button takes `text`, `color`, `contentColor` and an explicit `border`. `Icon` is built positionally with a colour given as a `Long`. The row is `listTitleBasicWithColor`, which takes `icon` and `trailingItem`, and its `ListTitleTrailing` action is a `NoArgFunction` rather than a Kotlin lambda. On the model side the broad social type is `SocialChannelBase`. Nearby camera code is making the same kind of move, away from a local image wrapper and onto the library's `SettableImageProxy`. This file is the settings side of that alignment.

For the effects, I want to pass the view model's own actions instead of bespoke handler objects. State sync and the second on-start effect both take `LoadMenus.instance`. The first on-start effect takes `RefreshMarketSellerInfo.instance`. This keeps the arguments and the trailing `false` exactly where they were, so the effect helpers' semantics don't change. Only what each one dispatches changes. I'll rewrite the comment so it says the second call differs only in its action and the flag, and that menus and the wallet load again on every start. I considered keeping the handlers as thin wrappers around the actions. That would leave a second layer that can drift from the view model, so I'd rather drop them.

The row needs the most care. The trailing click used to be a plain lambda calling `onAction(destination)`. Now I wrap it as `NoArgFunction { onClickExternalLink() }` so the tap still reaches the same destination. `toSettingIcon` and `toChevronIcon` can still return null, and the `?.let` keeps passing null into the icon and trailing slots. The grayscale tints are converted with `.value.toLong()`. I need to confirm that the `Icon` constructor reads that `Long` as the packed colour value and not as an ARGB int, or the icons will render in the wrong colour. `border = null` on the button should match the old borderless look, but that is worth checking against the button's default.

In `SNSIcon`, widening the parameter to `SocialChannelBase` keeps the `when` over the three `SocialChannel` values. Any other value still draws an empty 44dp circle that can be tapped, as the comment says. Callers that pass social entries probably need their types updated to match. The import changes (removing `surfaceColors`, swapping `ListTitle` for `listTitleBasicWithColor`, adding `NoArgFunction` and swapping `SocialLink` for `SocialChannelBase`) follow from all this. I should also check whether `ListTitleTrailing` still comes from the same package.

A test should check three things. On start, the effects dispatch `LoadMenus` and `RefreshMarketSellerInfo` with the same `false` flag on the second effect as before. A setting row with a null chevron icon still renders, and its trailing tap calls `onAction` with that row's destination. An unknown social channel renders an empty clickable circle, while the three known channels render their icons. A screenshot check of the card and the add-cash button would show whether the colour source and the border change altered their look.